In the repayment plan adapter, the local flag in the tap handler that toggles the details and flips the arrow is called `visible2`. The suffix hints at an earlier `visible` that isn't there. The name should say what the flag holds so the toggle reads clearly. Behaviour must not change.

In the type row's click listener, the current code reads `content.getVisibility() == View.VISIBLE` into `visible2`. It then uses that flag twice: once to pick GONE or VISIBLE for `content`, and once to pick the bottom or top gray arrow drawable for `type`. The flag is read when the user taps, so each tap flips the current state. The `2` suffix carries no meaning. It makes a reader look for a first flag in the enclosing scope, so I will rename it to `visible`.

This is a rename only. The condition, both ternaries and the drawable resources stay exactly as they are. Before settling on `visible`, I still need to check that no other variable in the enclosing method or case block already uses that name and would clash or be shadowed inside the lambda. No test should change, because the expanded and collapsed toggle and the arrow direction behave the same. A manual tap on the row should still show the details and flip the arrow.